The navigation dispatcher that opens one of two destinations declares its carried state with opaque local types: the messages holder is typed as mg0, and the two attachment collections are typed as AttachmentList. These are really Compose runtime state objects, a single observable value and an observable list. Because the names hide that, readers cannot see that the data is snapshot state, and passing it on to the destination content involves needless type mismatches. The dispatcher should declare these fields with the standard Compose state types, so the code matches what the rest of the UI layer uses.

ActionDispatcher2 stores eleven fields from its constructor. When it is invoked it copies them into locals and hands them to navigator.j, wrapped in a new ListItemLambda. Apart from the destination, the only difference between the two branches is the last argument, 0 or 1. The messages field has the unclear type mg0, and first and second have the type AttachmentList. Elsewhere the same objects are used as Compose state. ClickCallback calls getValue on what is cast to mg0, and it treats a navigator's pages list as a list to index and pop. So mg0 is probably just a MutableState, and AttachmentList is probably a SnapshotStateList. The neighbouring classes are being moved to MutableState and SnapshotStateList, and their CoroutineScope2 is being moved to kotlinx CoroutineScope, so this class should follow the same pattern.

I could keep the local aliases and add conversions at the boundaries. That would only hide the real types further and add casts. Using androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList directly, with the matching imports, leaves behaviour unchanged because only declared types move. I need to change the field declarations, the constructor parameters, and the locals in both branches together, or the class will not compile. Argument order and the kind values stay as they are.

Other things still need a look. ListItemLambda's constructor has to accept MutableState and SnapshotStateList in those positions, and every call site that builds ActionDispatcher2 has to pass the Compose types. I have not checked whether mg0 or AttachmentList add any members beyond what MutableState and SnapshotStateList provide. If anything calls such a member, that caller will break and needs checking. A test should build the dispatcher with a real mutableStateOf value and a mutableStateListOf list, trigger each kind, and assert that the navigator receives a ListItemLambda carrying the same state instances and the right variant index.